The manager-picking screen and its neighbouring screens are full of explicit casts that do nothing: casts on findViewById results, and casts on items read from the list adapter, which is already typed to ManagerListBean.RowsBean. They trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is the same code without these casts and with no change in behaviour.

In ChoiceManagerActivity, initView assigns tvComplete by casting findViewById to TextView. choiceManager reads rows with adapter.getData().get(...) and casts each one to ManagerListBean.RowsBean in three places: the tapped row, and the rows in both loops. The adapter extends BaseQuickAdapter<ManagerListBean.RowsBean, ...>, so getData() probably already returns List<ManagerListBean.RowsBean>. That makes the cast redundant. findViewById is generic on newer SDKs and infers its type from the assignment target, so the view cast is redundant too. I can drop all of these casts. Since only compile-time types change, the check/uncheck logic stays the same, and so does choice, which ends as the checked row or null.

The same cleanup belongs in the sibling files. PersonalManagerInfo (both variants), SysManagerInfoActivity, PaySuccessActivity, OrderSearchActivity, MyManagerFragment, the adapter's inner list view, and PayPop all cast findViewById results to TextView, LinearLayout, Button, ViewPager, View, ImageView, CodeView or KeyboardView. I should confirm the compile SDK is 26 or higher; otherwise the generic findViewById does not exist and these edits will not compile. I should also check that adapter's type parameter really is RowsBean. There is no logic to test here. A clean compile and a quick tap-through of selecting and deselecting a manager are enough.